At startup the main activity asks for storage read access plus a package-install permission, which ordinary apps cannot be granted, so the request never really succeeds. The app needs working read and write storage access and its own "sunnyart" folder on external storage once the user agrees.

Right now `ActivityMainFragment` builds an `RxPermissions` and requests `READ_EXTERNAL_STORAGE` together with `INSTALL_PACKAGES`. `INSTALL_PACKAGES` is a system-level permission that a normal app cannot obtain at runtime. Because the combined request only emits true when every permission is granted, `onNext` probably always gets false, and the `if (aBoolean)` branch is empty anyway. What the app actually needs is to write files, so I replace `INSTALL_PACKAGES` with `WRITE_EXTERNAL_STORAGE`. That permission also has to be declared in the manifest, which still needs a check.

Inside the granted branch I create a "sunnyart" directory under `Environment.getExternalStorageDirectory()` with a single `mkdir()` call. Since it sits directly under the storage root, I don't need `mkdirs()`. If the folder already exists, `mkdir()` simply returns false, which is harmless, so I ignore the result. I have to make sure `File` and `Environment` are imported. A test should check two things: the folder appears after the user grants both permissions, and nothing is created when the user denies.